The Wi-Fi details screen shows wrong values. Signal strength, link speed and network ID come out as meaningless dotted-quad strings rather than plain numbers, and the hidden-SSID line stays empty after its label. Every field on the screen should show its real value so users can trust what they read. The activity should also use the standard AppCompat base class, matching the other screens.

Right now MyWifiInfo appends values only when the supplicant state reads "COMPLETED". It passes getRssi, getLinkSpeed and getNetworkId through IpFormatter.format. That formatter takes an int holding an IPv4 address lowest byte first and prints four dotted bytes. So an RSSI such as a negative dBm value prints as something like "x.255.255.255". A link speed or network ID becomes a fake address. Only getIpAddress is really an address, so it is the only value that should keep the formatter. The others just need String.valueOf, which also keeps the sign on RSSI. textView2 never receives anything, which is why the hidden-SSID row is blank. I'll append String.valueOf(getHiddenSSID()), which prints "true" or "false".

The class currently extends h, imported from b.b.k, and its purpose is unclear from the name. The other activities now extend androidx AppCompatActivity, so I'll switch this one the same way for consistency. The ad handling and its fields stay as they are. A test should check that, with connection state COMPLETED, RSSI and link speed appear as plain integers, with RSSI keeping its minus sign. The IP address should still be dotted, and the hidden-SSID field should show a boolean. Nothing should be appended in any other state.